After moving to the newer Mosby release, the test screens stop compiling: the view-state type and the activity delegate callback they rely on now have different names. The relaxation test screen must build and restore its state again, and its bound views must be usable.

The relaxation test activity imports and returns RestoreableViewState from createViewState. The newer Mosby spells it RestorableViewState, so this file and every sibling must switch: the drink and internet-addiction activities, TestViewState, and BaseMvpViewStateActivity. The base class also has to implement ActivityMvpViewStateDelegateCallback instead of MvpViewStateDelegateCallback. That callback probably asks for isRestoringViewState, which can simply return the existing restoringViewState flag. I keep a straight rename rather than adding an alias type, because an alias would just hide the library's real names.

While I'm here, this activity uses @Bind fields such as headerLayout in onCreate, but unlike its siblings it never calls ButterKnife. Unless the base class binds, which I still need to check, headerLayout.setHeaderText could hit null. So I bind right after super.onCreate and before setUpBtn. A test should open the screen, rotate it, and confirm that the header text and the current question survive recreation.